In the auto-search device dialogs, the first SNMP port field is not checked properly. A typo such as a letter in place of a digit should not start a search. The user should instead see the warning "端口号输入错误,请重新输入!" under the title "系统警告信息！". A field left empty should count as the default port 161 and search normally. Today a bad port can be taken as-is, so a search runs against a wrong or meaningless port without telling the user.

Each auto-search dialog in these tests selects radioBtnNo, clicks okBtn and waits for the "自动搜索结束" line in MainFrame.consoleArea. Nothing exercises portTxtFiled1, so the dialog code probably takes whatever text sits there and hands it to the search. A value like "16l" either fails deep inside the search or misbehaves quietly, and an empty field has no defined meaning. The dialogs themselves need a check before the search starts. That check should parse the first port, warn with "端口号输入错误,请重新输入!" under "系统警告信息！" if parsing fails, and treat an empty field as 161. I still need to look at each dialog class to find where the OK handler reads the field.

For the tests, I'll add one shared helper instead of repeating the steps in each test. It types "16l" on the EDT, clicks OK through Gui.clickLater and asserts the warning text via Gui.message. It then clears the field. The three tests that call search(d.okBtn) each call it just before searching. The expected results stay exactly what they are now, with the same node map and counts. That proves a cleared field really behaves as 161 and that the rejected click did not start a search or leave anything half-done.

Edge cases: "16l" looks close to a number, which makes it a good typo to test. The empty string has to mean "use the default", not "invalid". The rejected attempt must not add a "自动搜索结束" line, or the done-count in search would be off. Whitespace and out-of-range numbers may need the same handling, but I won't test them here.